The Others tab's container fragments run their initial grid transaction on every onCreate, including when they are re-created from saved state. Re-creation then stacks a duplicate grid and child back-stack entry. Back also handles that first entry badly. Restored fragments should show exactly one grid, and Back should behave as expected.

Right now onCreate in OthersFrameFragment always begins a child transaction, adds it to the back stack, and replaces R.id.frame_layout with a new OthersFragment. OthersFrameFragment2 does the same with OthersFragment2. When the system re-creates the fragment, the child FragmentManager already restores its children and back stack from savedInstanceState. Running the transaction again pushes a second entry and a fresh grid on top of the restored one. So I wrap the transaction in a savedInstanceState == null check in both classes and let the saved state supply the children and stack on re-creation. The existing comment says popping that entry empties the frame. I rewrite it to say the activity's Back pops only while the stack holds more than this entry.

That comment depends on the activity's back handling, probably in a file not covered here. That logic should check the child back-stack count before popping, and it still needs a look. A test should rotate, or otherwise re-create, each container and check two things. First, the child back-stack count is unchanged. Second, the frame still holds exactly one grid. It should also confirm that Back on the base entry does not leave an empty frame.